Several page and bridge behaviours in the SDK are wrong, and the page-level tests should pin the fixes down. After a page is closed while the app is in the background, resuming it should leave exactly one passport-notification receiver. A persistent `get` should return a stored number such as 80 as "80", even when the default is a string. `finishTransaction` without a price should go through quietly on a page not opened for billing. Every `PnMessage.showMessageTranslate` call should reach the toast page with its key and param. An authorizeIntent deep link should append the jwt only when the URL's host is pn_server's.

The fixes sit in other files. I want the page-level tests to hold them in place so they stay fixed. The clearest case is `PnMessage.showMessageTranslate`. Today it builds its `PnWebView` only when `mPnWebView` is null. On any later call it only logs, and the key and param go nowhere. I am changing it to build a fresh view on every call and replace `mPnWebView`, the same way the single-argument version works. The toast test already reads `mPnWebView` by reflection after `ERROR_NOT_LOGIN`. I will extend it to call `showMessageTranslate("ERROR_INFO_RETRY", "6")` and read the field again. Then I check that the page data is exactly the JSON with "key" and "param". Reading the field again matters because the object should be a new view, not the old one.

The authorizeIntent change lives in `PnMainActivity`. At present it adds `&jwt=` to whatever url the deep link carries, as long as the user is signed in. I am restricting it: the url's host must equal the host of `pn_server` from the config, compared case-insensitively. If it does not match, the code logs and returns without starting the view. This breaks the existing term-then-replay test, because its link points at a placeholder public host. I will switch that link to localhost on port 8765, which is probably the `pn_server` the test config uses. I still need to check that config to be sure. The expected replay data string changes to match. The broadcast-count assertions around it stay the same.

For close-in-background, the C2 test already covers the deferred close that runs on resume. The risk is on the resume path itself. It probably registers the passport-notification receiver again, so one resume leaves two copies and each broadcast gets handled twice. I will count the receivers whose intent filter includes `PnSDKPassportNotification` through Robolectric's registered-receivers list and expect exactly one. This is a count check, not a presence check, because a presence check would pass with the duplicate.

The persistent `get` probably reads `PnSP` with the type of `defaultvalue`. A number stored under `safeInsetLeft` therefore comes back wrong, or not at all, when the default is an empty string. I will store 80 directly with `PnSP.put` and ask for it with an empty default and persistence true. The answer's result should be the string "80". This case needs a real int in storage, not one saved through the bridge, which would store a string. The existing checks on save, null removal and default fallback stay where they are.

For billing, `billingOnlyWhenOpenBilling` already checks that `getProduct` and `pay` do nothing on a plain page. I will add a `finishTransaction` call that carries a product id, purchase token and transaction id but no price. The edge case is the missing price field, which I expect could throw while the call is parsed. The assertion stays the same: the page's last loaded url does not change, which means the call neither navigated away nor broke the page.

The other test files change alongside this one: the timer-once check, the launch-gate `finish`, muting during init, and locales without a country. Those are separate from this file. Here I also update the comment lines so each test states the extra behaviour it now covers.